The compiled selection set for the cancellation flow gives two root fields the wrong GraphQL types. The cancelDialog field and the offers list refer to types that no longer match the schema's cancellation-flow types, so the field types used during response normalization and cache handling are wrong. The cancelDialog field should point at the current confirmation-dialog type. The offers list should be typed as the stay-and-save offer type, which is what the schema returns for offers. The field names, nullability and nested selections should stay exactly as they are now.

CancellationFlowSelections builds the root fields of cancellationFlow as an array of four CompiledField entries. Each entry pairs a field name with a CompiledType and a nested selection list. cancelDialog is a not-null wrapper around ConfirmationDialog2Descriptor.type. offers is a list of not-null SubscriptionOfferKey.type. Those two type references are the problem. The dialog descriptor now lives on ConfirmationDialog2 itself as its descriptor member. The offers element type should be the stay-and-save offer type, reached through StayAndSaveDescriptor.stayAndSave, and not the subscription offer key type.

I will change only the type references and the two imports. The wrapping stays the same: NotNull for cancelDialog, and List of NotNull for offers. The builders and the selections (dialogSelections, offerSelections) also stay the same, so each field's shape is unchanged. I could rename or wrap the old symbols so the call sites stay as they are. I would rather reference the real owners directly, so the selection code reads the same as the schema. I still need to check two things. First, whether anything else in the project imports ConfirmationDialog2Descriptor or SubscriptionOfferKey, because they may need updating or may already be gone. Second, whether offerSelections only selects fields that exist on the stay-and-save type. If it selects anything missing there, it has to be adjusted too.

surveyOptions and pauseBenefits keep their current types. A test should assert three things. flowFields[0] is named cancelDialog and has a not-null type whose inner type is ConfirmationDialog2.descriptor. flowFields[2] is named offers and has a list of not-null StayAndSaveDescriptor.stayAndSave. The array still holds four fields in the order given by the comment. A parse of a sample cancellationFlow response through these selections would also catch any type-name mismatch during normalization.